The clicker choice view has to work with the question model that now comes from the room's question view-model, but it still reads a string key, a stored end time and a finished flag from the question. It also writes published answers back into the question details, and it only accepts non-null answers. Two crashes need fixing too: a question with no options crashes the grid, and an answer index outside the option list throws when answers are turned into text. The view should take its key, end time and finished state from the new model. It should tolerate missing or stale data and never crash.

Today ChoiceClickerViewInfo gets its key, end time and finished state straight from properties on the question: question.key, question.endTime and question.isFinished. When a result is published, publishResult writes correctAnswers and publishAnswers into question.questionDetails. showResult and getAnswerTexts then read them back from there. The interface and the fragment are moving to the room's questionVM. The fragment now matches updates with it.id.toString() against clickerViewInfo.key, and the interface declares setMyAnswers with a nullable list. So this class has to follow the model that provides id, startTime, questionDetails.countdown and endReason.

For identity I return question.id.toString(), so the fragment's comparison keeps working. The end time becomes startTime plus countdown times 1000L. Multiplying by a Long literal matters: if countdown is an Int, a plain 1000 multiplies as Int and could overflow. isFinished becomes true when endReason is set, meaning the question was closed explicitly, or when the wall clock reaches that end time. The countdown alone is not enough, because a teacher can end a question early.

I no longer mutate questionDetails to record a publication. The details probably describe the question as the server sent it, and writing into them would mix server state with local display state. Instead I keep the published answers and the publish flag in two private fields, seeded from questionDetails.answers and publishAnswers. publishResult overwrites only those fields, and showResult and getAnswerTexts read only from them. The contract stays the same: publishResult updates state, and showResult must still run afterwards.

There are two crash paths to close. First, the grid's span count is the option count capped at four. With zero options that gives a span of 0, which GridLayoutManager rejects. Clamping the count into the range 1 to 4 keeps one column for empty lists and keeps every other case unchanged. Second, toOptionTexts indexes options directly, so a stale or bad index throws. I map each index with getOrNull and drop misses, which returns texts for the valid indexes only. A null list still gives an empty result. Skipping unknown indexes beats throwing here, because these texts are for display only.

Answer handling also has to follow the nullable contract. setMyAnswers stores a copy with myAnswer?.toList(), so null clears the answers and later changes to the caller's list still do not leak in. The adapter probably wants its own mutable selection, so I pass it question.myAnswers?.toMutableList() rather than the stored list. Its listener parameter is now called selectListener. getSelectedOptions copies getSelectedIndexes() into a list and stays null until createView has built the adapter. The listener lambda still reads this.listener when an option is picked, so a listener set after createView still gets events.

Tests should pin down these behaviours:
- Span count: 1 for no options, 3 for three options, 4 for six options.
- getEndTime equals startTime plus countdown in milliseconds.
- isFinished is true when endReason is set even before that time, and true once the time has passed.
- getKey equals the id as a string.
- publishResult changes getAnswerTexts but leaves questionDetails untouched.
- Out-of-range indexes are dropped from getMyAnswerTexts.
- setMyAnswers(null) clears the stored answers, and changing the caller's list afterwards does not affect them.